Throughout the file browser, and in several related places, API-level checks use bare numbers such as 19, 21, 22 and 23 in equality tests, range tests and switch cases. A reader has to recall which Android release each number means, and it is easy to type a wrong number without noticing. Please make these checks read as the named Android releases (KitKat, Lollipop and its MR1 update, Marshmallow) so their intent is plain. The behaviour on every API level must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

Today the presenter sends every storage-changing operation through one guard: externalStorage is non-null, currentPath contains the external storage path, and Build.VERSION.SDK_INT is exactly 19, 21 or 23. Inside that guard a switch splits 19 from 21/23. The pattern appears in createFolder, deleteItems, the two rename callbacks, deleteSelected, and both branches of the paste logic (the busy/move path and the copy path). Further down, a media-scan broadcast is used only when SDK_INT is below 19. Each of these numbers stands for a platform release, but a reader has to hold the mapping in their head.

The fix is to compare against the platform's named constants, Build.VERSION_CODES.KITKAT, LOLLIPOP and M, in place of 19, 21 and 23. These constants are compile-time ints, so they work as switch case labels and the switch statements can stay as they are. I am choosing a one-for-one swap over merging the repeated guard into a single helper method. A helper would remove a lot of duplication, but it would also widen the change and make it harder to check that nothing moved. Keeping the conditions literally the same keeps the review mechanical.

Edge cases come down to exact equivalence. The guard must still use == for each level and must not become a range. API 22 (LOLLIPOP_MR1) falls outside the 21/23 group in the presenter today and has to stay outside. The "< 19" comparison before the MEDIA_MOUNTED broadcast keeps its strict less-than. No case label can change position or fall-through. In every switch, LOLLIPOP still falls through into M's block, and KITKAT still ends with its own break (or, in CategorySelectionController, its own continue).

The same numbers appear in the files changed alongside this one, and they get the same treatment. MediaSelectionController uses a negated form, SDK_INT != 19 && != 21 && != 23, which must keep its negation and its && chain. FileOperator has single == 19 and != 19 checks. CategorySelectionController has the parenthesised triple guard. CopyCutPasteActivity is different in kind. It has a >= 23 check, which becomes >= M, and an == 21 || == 22 check, which becomes LOLLIPOP || LOLLIPOP_MR1. That activity uses the fully qualified android.os.Build name, so I keep that form there. Several comments mention "API 19/21/23" in prose. Those still read correctly and can stay. Other files in the project may hold similar literals, and I should search for them rather than assume this set is complete.

One point deserves a look: the compile SDK has to define every constant I reference. KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M all date from well before any modern compile target, so this should be fine. The minSdk does not matter, because the values are inlined at compile time.

For verification, behaviour on each API level should be unchanged, so a test should pin the routing. With external storage set and currentPath on the card, the code should take the KitKat path at 19, the document-tree path at 21 and 23, and the ordinary path at 22 and at every other level. Without external storage, or with a path off the card, it should take the ordinary path. A quick check of the constant values (19, 21, 22, 23) also catches any accidental mix-up between LOLLIPOP and LOLLIPOP_MR1.